In LabeledChartView, the code that applies a font spec to a label indexes the last two entries of fontParts with awkward expressions like (-2 + fontParts.length). Please rewrite these indexes in the conventional form so the style and size lookups read naturally. Behaviour must not change.

The label styling block only runs when fontParts is non-null and has at least three entries. It loads the typeface from the assets. It then looks at the second-to-last entry to choose bold, italic or plain, and parses the last entry as a pixel text size. The index expressions are written as (-2 + fontParts.length) and (-1 + fontParts.length). These are correct, but they read oddly and hide the intent "last" and "second to last". I am replacing them with fontParts.length - 2 and fontParts.length - 1.

This is purely cosmetic. The length guard, the compareTo checks, the parseFloat call and the white text colour all stay exactly as they are. I considered pulling the style string into a local variable. I am keeping the edit minimal instead, so the before and after are trivially equivalent. No other code needs to change. An existing or new test would only need to confirm that a spec ending in "bold" followed by a size still produces a bold typeface at that pixel size.